The serializer suppliers in MessagesFlowSupplier still hand out serializers through view-state helper methods such as SwiftlyButtonViewState.contentSerializer() and SwiftlyTextInputViewState.SecureDefault.accessibilitySerializer(). These suppliers should return the serializer of the real target type, so that what each branch yields is clear and consistent across the suppliers.

Today MessagesFlowSupplier.invoke switches on a final variant. Branch 1 returns the Airship application. Branch 2 returns SwiftlyButtonViewState.contentSerializer(). The default branch returns SwiftlyTextInputViewState.SecureDefault.accessibilitySerializer(). Those helper names hide what the serializer is for, and the sibling suppliers are moving off the same kind of accessor in the same pass. From the names, branch 2 serializes SwiftlyButtonContent, and the default branch serializes an optional SwiftlyAutofillType field.

So branch 2 should use SwiftlyButtonContent.Companion.serializer(). The default branch should wrap SwiftlyAutofillType.Companion.serializer() in BuiltinSerializersKt.getNullable. That keeps null accepted, which is probably the case for an optional autofill setting on a secure text input. Whether the old helper really was nullable still needs checking. I'll add the imports for these types and leave the Airship branches alone. A test should check that each variant returns a serializer whose descriptor matches the intended type, and that the default branch's descriptor is marked nullable.